Call sites that need the application context currently get it from AppContextHolder.notifyWaiters(). That name hides what the call does and reads like a thread-signalling call. Network checks before downloads and playback should fetch the context through an accessor whose name says plainly that it returns it.

In checkNetworkAndDownload, the network checks take their Context from AppContextHolder.notifyWaiters(). There are three of them: isNetworkConnected to bail out with a toast, isWifiConnected to spot a non-wifi network, and isNetworkConnected again before building the TreeMap and asking for the total size. The name reads like a monitor notify, so anyone reading this code has to go and check what it really returns. I want every caller to go through an accessor named getContext. I am only changing which accessor supplies the Context. The branches and their order stay the same, so the toast on no network and the size check off wifi behave as before.

The same call appears in many other places. These include DoneClickListener, QualityChangeDialogListener, DownloadClickListener, AudioPlayer, PlayerListener2, ClientInfoUploader, SplitTask, DownloadManager (including its constructor and the CobubEventService intent) and OnLinePlayer. All of them move together. AppContextHolder itself still needs a look to confirm that getContext returns the same object notifyWaiters did. A test should pin down that the branch outcomes under no network, wifi and mobile are unchanged.